The appointment booking screen calls into its view model, its click handler and the app's persisted settings through interfaces whose naming is inconsistent. The free slot lookup takes callbacks called "requireBlock" and "isToRefresh", and the encounter call takes "shouldShowMasterData" and "onEncounterError". Nothing shows what each callback is for. The persisted codings are read through Java-style getters. These shared APIs are being made consistent across the app, with plain success and error callbacks and property-style persistence access. This screen has to keep building and behave exactly as it does now.

The booking fragment talks to several collaborators. It builds a `BookAppointmentHandler` and assigns itself to the handler's `bleResponseListener` property. It calls `bookAppointmentViewModel.getFreeSlots` from three places: the initial load, the search button, and the doctor spinner when the position changes. The initial load passes `slotsRequest(doctorId)` positionally, and the other two name it `freeSlotsRequest`. The two callbacks are `requireBlock` and `isToRefresh`. `getEncountersApi` takes `shouldShowMasterData` and `onEncounterError`. `hasAppointmentTypeCoding` reads `AppPersistence.getAppointmentTypeCoding()` twice.

The shared APIs are moving to one convention, and this file is a caller that has to follow. The view model now names its request parameter and its two callbacks `request`, `onSuccess` and `onError`. The same shape already appears in the new repositories and view models. `AppPersistence` is being turned into something with Kotlin properties. The dashboard already assigns `AppPersistence.appointmentTypeCoding = codingList` in place of calling a setter, so reading `AppPersistence.appointmentTypeCoding` is the matching accessor. The handler now seems to expose a `setBleResponseListener` method and no assignable property. Probably the field is private or lives elsewhere, so I call the method and do not assign.

I will not keep the old parameter names as overloads or deprecated aliases in the view model. That would leave two spellings of the same call. Every call site gets the new names explicitly instead. That includes the initial load, which I switch from positional to named arguments so it matches the other two and survives any reordering later. The lambdas stay exactly as they are. The first load still runs `hasAppointmentTypeCoding()` on success. The search button still filters by `appointmentTypeCode`. The spinner path still passes empty blocks, and the encounter callbacks still route to `onEncounterSuccess(shouldShowMasterData, appointment)` and `onEncounterError()`. The lambda parameter keeps the name `shouldShowMasterData`, because it still describes the boolean that is passed in.

There are edge cases to check. The old `requireBlock`/`isToRefresh` pair might not map one-to-one onto success and error. I still need to look at the view model to confirm that `onSuccess` fires where `requireBlock` did and `onError` where `isToRefresh` did. Otherwise the initial coding check could start running on failure or stop running at all. `hasAppointmentTypeCoding` still treats a null or empty coding list as "hide the dropdown and filter by the current code", and the property has to return the same nullable list the getter did. Any other callers of `getFreeSlots`, `getEncountersApi`, the handler listener and the old `AppPersistence` getters and setters across the project also need updating. The file has to compile against the renamed signatures.

A test should pin down the behaviour that must not move. A successful initial slot load should trigger the appointment-type check. If codings exist and virtual practice is enabled, the dropdown placeholder should become visible; otherwise it should be hidden and the filter applied. A search should filter by the selected code on success and do nothing on error. An encounter success should forward the master-data flag, and an encounter error should take the error path. A small check that the coding written through the dashboard is read back here unchanged would also catch a mismatch in the persistence accessors.